After the app process restarts, the notification counter starts again from 0. A new push can then reuse an earlier notification's ID and request code. Tapping the replacement notification opens the old message's data, such as a stale date, instead of the new one. Each notification should open with its own message's extras.

Right now each notification uses the static notId as both its notification ID and the request code for PendingIntent.getActivity, with only FLAG_ONE_SHOT set. Within one process the codes differ, so the extras stay separate. notId resets to 0 when the process restarts, though. A PendingIntent left from before the restart with the same code and a matching intent is probably handed back as it is. Its extras win, and the new notification, which replaces the old one under the reused ID, opens the previous day's data. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the system write this message's extras into that existing PendingIntent.

I could persist the counter across restarts instead. That means extra storage, and it still doesn't stop collisions after wraparound. Replacing a notification with a reused ID is acceptable, so I'll note it in the notId comment. The test should reset notId to 0, receive a message with a new date, and assert that the content intent of the notification that now holds the reused ID carries that new date.